Two doc comments in the shared app test support class read awkwardly. The one on the after-test hook and the one on settle garble their meaning. Readers can misread when replies get answered and which requests settle waits for. Both should state the behaviour plainly.

The Javadoc on answerWhatTheTestSent says it lets every request sent "so far" be answered. It then follows with a sentence fragment beginning "At the end, as...". That splits the point across a broken sentence, and it blurs the two facts that matter: the answering happens at the test's end, and the reason is that the app's single request queue outlives the test, so the replies must land in this test rather than in the next one. I am folding this into one sentence that gives the timing first and the reason after the colon. The comment on settle says it waits for the requests the action sent "(and their replies sent)". That reads as if replies are being sent rather than as requests that the replies themselves send.

I am rewording it to "those their replies sent" so the transitive set is clear. This is a documentation-only fix. The code is unchanged, so no test needs to change or be added, and other files may be edited separately.